MainButton reads its red flag from the MainButton styleable at a hard-coded index 0, and its constructor comment explains that number. If the styleable's attributes are reordered or extended, the button may read the wrong value. It should look up the red attribute by name.

Right now the MainButton constructor obtains the styled attributes and calls getBoolean(0, false), relying on the red-flag attribute being the first entry of the MainButton styleable. The Javadoc even documents that assumption. This is fragile: the index depends on how the attributes are declared and ordered, so adding or reordering an entry probably breaks it silently. The build already generates a named index for every styleable attribute, so I'll use R.styleable.MainButton_isRed. That matches the rest of this cleanup, where string keys, "jornal" and magic numbers are being replaced with named constants. I'll shorten the Javadoc to drop the index-0 wording and keep the default of false.

Nothing else in the constructor changes. The text color and the recycle in the finally block stay as they are. I should confirm the attribute really is declared as isRed under MainButton, or the reference won't compile. A test should check that a button inflated with the red attribute set to true reports red, and that one without it defaults to false.